The portal request classes are inconsistent. Most build their URLs from a base URL field called baseUrl, but a few use portalUrl. The overridden method that assembles the HTTP request is named execute, which reads as if it sends the request when it only builds it. The goal is uniform, accurately named members across all request subclasses.

In AddItemRequest, getUrl formats ITEM_ADD_ROOT_ENDPOINT when mFolderId is null and ITEM_ADD_FOLDER_ENDPOINT otherwise, taking the base URL from the inherited baseUrl field. MoveItemsRequest and ItemDeleteRequest read portalUrl instead. The overridden execute() only collects params (the common params from createParams, then type, then the item's set fields) and returns an HttpRequestBuilder. It never runs anything, so the name misleads. I want the base field to follow the m-prefix convention the subclasses already use (mUsername, mFolderId), so I'm standardising on mBaseUrl everywhere and renaming the hook to buildHttpRequest.

This is a rename across the whole hierarchy. PortalRequest has to declare mBaseUrl and the abstract buildHttpRequest. Whatever calls the old execute must then be updated, and I still need to check for any portalUrl/baseUrl aliasing in the base class. I could keep the old name as a deprecated alias, but callers are probably internal, so a clean rename is simpler. Tests should check that getUrl gives the same string for both the null and non-null folder cases, and that buildHttpRequest gives the same params as before.